The composable bridge classes in the main screen, such as MainFlagBridge, implement and store callbacks through the unclear `xk.o_2` and `xk.k_2` types. They should use the standard Kotlin function interfaces, so that Compose and Kotlin callers can pass ordinary lambdas and the code reads plainly.

MainFlagBridge implements `xk.o_2`. It keeps its `$onAction` callback as an `xk.k_2`, along with the tooltip boolean and `$$changed`, and calls MainFlag again with them. The names are unclear. From the usage, `o_2` is a two-argument function (composer and changed flags) and `k_2` is a one-argument callback. They probably correspond to `Function2` and `Function1`. While these bridges use the opaque types, anything that expects a Kotlin lambda has to adapt to them, so I'll move to `kotlin.jvm.functions.Function2` and `Function1` directly. Adding wrappers or aliases would only keep the indirection alive.

The switch only works if it is applied consistently. MainSectionBridge, MainBarBridge, MainTabBridge, InstoreScreenStateLambda, ComposableSlot, ConfirmDialogContent and the other content wrappers all need the same type swap. Every call site that builds them also has to pass a `Function1`. I still need to check whether any remaining code references `xk.k_2` or `xk.o_2`. The constructor parameter order, with `$$changed` first and the flag after `$onAction`, stays the same. A test should confirm that a plain Kotlin lambda passed as `$onAction` is received by MainFlag when the bridge is invoked.